Two of the executeParallel variants in ExecutionContextToolServiceImpl, one taking managed ids and one taking paths, each carry a copy of the same switch. It maps the command type (START, EXECUTE, UPDATE, STOP) to the flow-control message logged for every context started. Because of the lambda that follows, each copy also needs a throwaway temporary variable. Any new command type, or any change to the mapping, has to be made in both places, and they can drift apart. The mapping should live in one place. The messages each variant records should stay exactly as they are.

Right now both executeParallel variants finish the same way. They declare a MessageType set to null and run a switch over CommandType. START goes to FLOW_CONTROL_EXECUTE_PARALLEL_START, EXECUTE to ..._EXECUTE, UPDATE to ..._UPDATE and STOP to ..._STOP. Then each copies the result into messageTypeTmp, because the mutable local can't be captured by the forEach lambda. One variant then adds that message for every managed id's intValue, the other for every path. Both then add FLOW_CONTROL_EXECUTE_PARALLEL_WAITING_TACTS with waitingTacts. Apart from that final forEach, the mapping blocks are identical.

I'll move the mapping into a private static helper that takes the CommandType and returns the MessageType straight from each case. Both call sites can then assign it once to an effectively final local. That lets the temporary copy go away. A static method fits because the mapping uses no instance state. I considered putting the message type on CommandType itself. That would tie a generic command enum to this service's logging messages, and CommandType is probably used elsewhere, so a local helper is the smaller and better-scoped move. An EnumMap would also work, but a switch with returns reads just as clearly for four entries.

Edge cases: the current code leaves messageType null for any CommandType outside the four cases. The helper keeps that with a default branch returning null. The add calls therefore still get null in that case, which matches today's behaviour rather than starting to throw. A null type would still fail on the switch itself, as it does now. Nothing else in the method changes. That includes the processLater call, the ordering of the per-context adds before the waiting-tacts add, and the intValue conversions. The same consolidation is being done in the filter service's create methods, so this fits one cleanup effort.

A test should run each variant with each of START, EXECUTE, UPDATE and STOP. It should assert that one message of the matching FLOW_CONTROL_EXECUTE_PARALLEL_* type is recorded per managed id or per path, carrying the id or path. It should also check that the waiting-tacts message follows with the given value. A case with empty ids or paths should record only the waiting-tacts message.